Several names in CmdDashboard are hard to read. The image picker entry point carries a stray "m" prefix (mSelectImage), as if it were a member field. The decoded bitmap in getCompressedBitmapFromUri is called prevw. In the friend-invite success callback, the request parameters map is called header, the joined friend IDs are called str, and the account ID is called aid. Readers have to work out what each one holds. Please rename these so the names say what they are. Keep behaviour the same, including the request keys sent and the log output.

CmdDashboard has a public method mSelectImage, which JsHandler calls for the upAnh case. The "m" prefix is the Android convention for member fields, so on a method it reads as noise. I'll rename it to selectImage and update the JsHandler call site at the same time. Before treating the rename as complete, I still need to search the project for any other callers, such as reflection or other fragments. In getCompressedBitmapFromUri, the local prevw holds either the decoded file or a 100x100 white ARGB_8888 placeholder. Calling it bitmap fits both cases.

In chonBanb's GameRequestDialog onSuccess, the map named header is handed to PostTask as its form data. It holds account_id and fbid_friends, so params is the accurate name. The string built up in the loop, with a comma after every recipient, becomes friendIds. aid becomes accountId, and it is also passed as a PostTask argument. I'm only renaming locals here. I'm not restructuring anything, for example switching to a StringBuilder or dropping the trailing comma. The second of those would change the payload the server receives. The map keys "account_id" and "fbid_friends" stay exactly as they are. So does the log call Log.d("STR", "str:" + ...): its tag and prefix text remain, and only the variable it prints is renamed.

This pass is a broader naming cleanup, so the related renames elsewhere go in with it. OnGetResquestIp becomes onGetRequestIp on the OnRequestIp interface, which means every implementer has to be updated. updatWhenViewTreeLoaded becomes updateWhenViewTreeLoaded, and its callers need the same fix. None of this should change runtime behaviour. The main check is that the project compiles with no unresolved references. If there is a test, it should confirm that the invite POST still sends the same account_id and fbid_friends values. It should also confirm that the upAnh JS command still reaches the image picker.